The pickup quotes screen has no way to tell the sheet that lists a quote's cart items which seller to show. That sheet should name the banner as the seller, using the same customer-facing banner name other screens use. Pickup quote handling also needs to be reachable from other code in the same module, such as helpers and tests working on the quotes flow, without widening what is visible outside the module.

PickupQuotesViewModel keeps its collaborators (clickListCheckout, schedulingLiveData, schedulingAnalyticsManager) and its state (the backing _pickupQuotesDataLD and the quotesRunning flag) private. Outsiders only get the read-only pickupQuotesDataLD. Nothing on it yields a display name for the banner, so the quote items sheet cannot label the seller. The view model already reads taltelinBanner, so the simplest source of the name is a read-only bannerName that returns taltelinBanner.displayText. It is computed on each read rather than cached, so it always matches the banner. Putting a duplicate lookup in the sheet would mean a second dependency for one string. The new QuoteItemsViewModel only loads cart items by UPC and modality, so the label fits better on the quotes side, which probably launches the sheet.

I also relax those private members to internal. Code elsewhere in the module, probably helpers split out of this class and its tests, can then drive quotes, set quotesRunning and post to _pickupQuotesDataLD directly. Internal keeps the public surface unchanged; the exposed LiveData stays a read-only LiveData. The sheet still needs wiring to read bannerName, which I still have to check. A test should pin that bannerName returns the banner's displayText. The internal members should also keep working as before: quotesRunning starts false, and pickupQuotesDataLD reflects whatever is posted to the backing LiveData.